EventBus event types are passed around as bare integers such as 21, 22, 25 and 32. Senders and receivers in different screens must agree on these numbers by memory, which makes mismatches easy and the code hard to read. Every sender and receiver should refer to one shared, named set of event types.

In this activity, picking a member for an "@" mention calls sendEventBus with the literal 21 and the chosen friend's nickname. The group chat and chat room screens check for type 21 to insert mention spans. The only link between sender and receiver is that both happen to write the same number. EventMessage is already the object every onEventMessageMain receives, so it is the natural home for named type constants. Putting them there keeps one import and one place to look, and avoids a separate constants class. I switch this call to EventMessage.GROUP_AT_MEMBERS and add the import.

The named value must stay exactly 21. Otherwise this sender and the receivers in other screens stop matching. The same replacement has to happen at every other numeric sendEventBus call and type check across the project, so no bare literal is left to drift. As the existing comment notes, this call sends a String while FriendListActivity2 sends a collection under the same type. I keep the payload unchanged here, and that difference still needs a separate look. A test should assert that each constant equals its old number, starting with GROUP_AT_MEMBERS equal to 21.